The service order detail page shows the wrong item quantity. An unpaid service order with two units bought shows a reduced count instead of "x2". The count should be the number bought minus the number actually refunded, so customers see what they still hold.

In ServiceOrderDetailFragment the tv_consume_count text is built as "x" plus getProductItemNum() minus getAvailableReturnProductItemNum(). That subtracts the units that can still be returned, not the units already returned. On a fresh order nothing has been refunded, yet the returnable figure is probably equal to or close to the quantity bought, so the label shrinks toward "x0". The comment above it describes the same wrong idea. What the count should mean is what the customer still holds, and that is quantity bought less quantity refunded. The item bean's getRefundedNum() carries that figure, so I subtract it instead and fix the comment to say "refunded". Nothing about the discount rows nearby needs to change.

A test should place an unpaid service order for two units of the same product. It should open that order's detail from the goods row in the to-pay list and wait for tv_consume_count to read "x2". Finding the to-pay list is worth pulling into its own helper, since both the order-code lookup and the row click need it.